The dependency-injection factories and components in cynovia.di spell out fully qualified names such as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider inline. That makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

MineSalesModule_ProvideViewFactory implements dagger.internal.Factory<MineView> and, in its static provideView, calls dagger.internal.Preconditions.checkNotNull on instance.provideView() with the message "Cannot return null from a non-@Nullable @Provides method". The inline package paths are the only problem. They make the class declaration and the return line long and unlike normal hand-written Java. The same pattern runs through the sibling factories and the component classes, so I'm treating this as one readability cleanup across the package, not a change to this file alone.

I'll add imports for dagger.internal.Factory and dagger.internal.Preconditions and use the short names. The semantics stay identical: same interface, same null check, same message. Nothing else in this file is touched. Before relying on the short names, I still need to check for clashes with same-named types already in the package or imported. The factories that take a model provider also need javax.inject.Provider imported. No new test is needed, since compiling cleanly and keeping the existing null-check message unchanged is the contract.